In the looks panel, a collection appears as a tile, but tapping it does not open the looks inside it in place. Collection headers should expand and collapse inline within the list, so users can browse a collection's looks without leaving the panel.

LookItemViewHolder currently extends FlexibleViewHolder. It binds a look tile's thumbnail, name, download state and progress, shop, favorite and premium marks, the collection indicator and the how-to layer, and it skips any view missing from the inflated layout. FlexibleAdapter lets an item toggle its children on click when the item is bound to an ExpandableViewHolder. That is why a collection tile can show its indicator but cannot open up. I want one holder class for both plain looks and collection headers, because the layout and binding are the same. So I will switch the base class to ExpandableViewHolder rather than add a separate header holder that would repeat all that binding. I will also update the class comment to say it can hold an expanding header.

ExpandableViewHolder subclasses FlexibleViewHolder, so the existing constructor and click handling should still compile. I still need to check whether its default click toggles expansion, because a plain look tile must not try to expand. The collection item model probably also has to become expandable and expose its sub-looks, and the adapter's expand settings need a look. A test should check that tapping a collection header inserts its looks and tapping again removes them, and that tapping a normal look still applies it as before.